Resizing a batch leaks a file handle for every image it reads, because source files are never closed after decoding. Large batches can hit the open-file limit, and files stay locked on some systems. Each source image should be closed once it has been read.

Today getSourceImage opens a FileInputStream on the image and wraps it in a SeekableStream with backward seeking. It builds the RenderedOp, forces a rendering and clears its tile cache, then returns. Nothing ever closes the stream, so every image processed leaves a descriptor open until garbage collection runs, if it runs at all. The rendering is already forced before return, so I can close the stream at that point. A try-with-resources around the FileInputStream does this on both the normal path and the exception path. I still need to check that nothing later touches the wrapped stream. I probably want to confirm that getRendering really pulls all the pixel data rather than reading tiles lazily later.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subtype, so a missing file still yields null. Read failures that surface as IOException now also return null. Other exceptions still reach the caller. The test writes five small JPEGs, runs one warm-up batch so class loading and one-time handles settle, and reads the open descriptor count through UnixOperatingSystemMXBean. It then runs again and expects the count to be unchanged. This only works on Unix-like JVMs.